The tour test jumps straight to the last page by programmatically setting the ViewPager2's current item. Nobody can do that on a phone. The test should reach "Get started" by swiping to it, so that it shows the tour can be finished by touch.

Today startTourGetStartedOpensTheSignIn calls setCurrentItem(3, false) on the viewPager and then waits for "Get started" to appear in the screen text. That proves the last page has the button, but it skips the swipe gesture and never checks that the pager is actually on screen with a real size. Other tests in this effort are moving from performClick to gesture-like helpers such as AppTests.tap, and this test should follow the same idea.

My plan is to first assert that the pager is shown, which probably also confirms it has been laid out with a width. Then I swipe three times, from page 0 to page 3, using beginFakeDrag, fakeDragBy(-width) and endFakeDrag. Each drag covers a full page width. After each one I call AppTests.redraw(tour) so the pager settles and lays out the next page before the next drag. If the width were zero, the drags would do nothing, which is why the shown-check comes first. The existing checks still hold afterward: clicking "Get started" starts LoginActivity and clears the first-launch flag.